The map-step test that checks the car marker and camera sit where the server holds the driver is flaky. It moves the driver before the screen opens and reads the first marker as soon as one appears. Whether that marker shows the moved position depends on whether the map or the first location read finishes first. The test should check that the car follows the server's position regardless of that order.

Right now `carMarkerAndCameraStandWhereTheServerHoldsTheDriver` calls `backend.server.moveDriver` before it builds `ContainerActivity`. It then idles until the map is non-null and has a marker, and checks with exact equality that the first marker and the camera target are at 10.7801, 106.6952. The car is drawn from whichever location read lands after the map is ready. If the first read arrives before the map, the marker that appears may come from a later read, or the read may be missed. The "first marker" the test grabs is then not tied to the move. The outcome depends on which of the map and the first read comes first, so the test is racy rather than wrong about the behaviour.

I'll wait only for the map to be ready and then move the driver, so the next read is guaranteed to carry the held position. Then I'll idle until a marker exists and sits at that position, instead of asserting on whatever marker shows up first. Positions travel as doubles, so a small tolerance helper is safer inside the polling condition. Nothing in production code changes. I'll rename the test to "Follow", since it now pins that the marker and camera track the server's position after the map is up. The camera check stays an exact `assertEquals` after the wait.